The generated view-binding classes, including the ethernet settings binding and the self-test and empty-view bindings, look up every child view through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve. That blocks the build, and with it every screen that relies on these bindings. Every binding should refer to its view ids the standard way. The lookup order, the field names and the missing-view behaviour must stay exactly as they are, so that callers and error messages are unaffected.

Each binding's `bindView` method walks a labeled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, only a complete set of views reaches the constructor. Otherwise the code falls through to the failure path, which reports whatever `id` last held. In this file that covers `btnFinish` and `btnRetry`, the edit texts, the abnormal-state views, the settings layouts, the toolbar and the tip text views. Every one of those ids is read from `R.ViewIds`.

The cause is the qualifier, not the ids themselves. Android generates view ids as static fields of the nested `R.id` class, so `R.ViewIds.btnFinish` names a class that probably does not exist. The fix is to point each lookup at `R.id` with the same field name. One alternative is a small `ViewIds` holder that aliases the `R.id` values. I don't want that: it duplicates generated constants and drifts whenever a layout id changes. Another alternative is resolving ids by name at runtime. That gives up the compile-time check that is the whole point of a binding class, so I'm going with the direct qualifier change.

The part that needs care is the mismatch between some field names and their ids. `etDns1` and `etDns2` come from `etDNS1` and `etDNS2`, `etGateway` comes from `etGetway`, and `llIpSetting` comes from `llIPSetting`. The id has to keep the layout's spelling and casing, misspelling included. If I "correct" `etGetway` to match the field name, the lookup fails or fails to compile. The field names stay untouched, so callers of the binding are unaffected. The comment above those lookups still talks about the `R.ViewIds` reference. That wording is now out of date and needs a look, though it doesn't affect behaviour.

The included layout needs the same treatment. `loadingErrorView` is looked up as a plain `View` under `R.id.loadingErrorView` and then passed to `LayoutLoadingFailedBinding.bindView`. Only the id qualifier changes there. The nested binding and the rule that this layout's id is reported first both stay as they are. The order of the lookups also stays, because the failure message depends on which view is checked first.

This isn't limited to one file. `ActivityNewSystemSelfTestBinding`, `ActivitySystemSelfTestBinding`, `UserAutoUpgradeDeviceListEmptyViewBinding` and `CommonEmptyViewAdapterBinding` carry the same pattern, and further binding classes probably do too. I'll search the whole source tree for `R.ViewIds` and replace every occurrence, so no file is left that still fails to compile. In those other files, local names such as `retryButton` or `acMeterResultIcon` also differ from their ids. The same rule applies: keep the id exactly as the layout spells it.

For tests, one should inflate each affected layout, bind it, and assert that every field is non-null and is the view carrying the expected `R.id` value. That pins down that the ids resolve to the right views, especially the mismatched ones like `etGetway` and `llIPSetting`. Another test should remove one child view, for example `btnRetry`, and assert that binding throws a message naming that id. That checks that `id` still carries the first missing view out of the block. It also helps to remove two views and confirm that only the earlier one in lookup order is reported.